The book directory test checks that tapping the chapter-order toggle puts the sixth chapter first. It finds that chapter by partial text match, and the shared test helpers are moving to exact text matching. The check needs to keep working under exact matching. It must also look only at real chapter rows, never at the last-read header above them, so it confirms the order actually reversed.

Right now `firstChapter` calls `shows(directory, "")` first. It then walks the RecyclerView's children and returns the text of the first TextView that `find` matches with "章". The test waits until that text starts with "第六章". The shared `find` helper is switching from `contains` to `equals`, and no TextView reads exactly "章". So this lookup would always come back empty and the wait would never succeed. There is also a second problem. The last-read header sits above the chapters, and it probably shows chapter text too. A "first row containing 章" search can land on the header instead of the first chapter row.

I'll pick out chapter rows structurally: the first child that contains an `R.id.tv_chaptertype` view. Then I'll ask exact `find` whether that row shows the expected full name. Returning a boolean keeps `waitFor` simple. Before rows are laid out, or while the old order still holds, it returns false and polling just continues. The test should pin that after toggling `tv_chapterorder`, the first chapter row shows exactly "第六章 星河初现". The later click on "第三章 出山" already uses the full name, so it needs no change.